The report callback used by the monthly and history report screens delivers the picked from-date and to-date, but its method names and parameter names talk about report counts and totals. That misleads anyone wiring up a date field. The names should plainly say which date was picked.

In this fragment, `showReportCounts` only puts `formattedDate` into the from-date field. `showReportTotals` only fills the to-date field, and its log line already says "onToDateSelected". The interface names and its parameter names (total, pending, totalCount…) describe report statistics, which this callback never carries. Every implementer I know of treats the two methods as from-date and to-date results. I'd rather rename the two methods in `ReportCallback` than add date-named methods next to them. Keeping both would leave the misleading pair in place and force every implementer to carry extra overrides.

The rename reaches every class that implements `ReportCallback`, plus whatever date picker invokes it. Those call sites probably live in files I still need to check. A javadoc in one fragment also refers to the old name. Behaviour must stay the same: each override still writes the same text into the same field. One thing needs a look. The three trailing ints are declared day, month, year in the interface, but this fragment names them year, month, day, and the compiler will not catch a mismatch. Here they only reach a log. A test should confirm that picking a from-date fills the from-date field and picking a to-date fills the to-date field.